The video options dialog in the video call screen does not fit the current conference view model or the standard fragment tooling. It obtains its shared VideoConferenceViewModel through an unclear helper on an unrelated media-session class, and it reads the conference and member list in a form the view model no longer offers. The dialog should get the same shared view model from the grandparent fragment's store in the usual way and read conference state through the view model's current accessors. It should build again, and its lock, lower-hands and end-conference options should behave exactly as before.

Today the dialog declares its view model with a lazy delegate built from MediaSessionCompat.f0, taking the class, a store producer and a factory producer. The store producer is requireParentFragment().requireParentFragment().viewModelStore. That scoping is the point: the dialog shares conference state with the screen two levels up. The name f0 on a media-session class says nothing about view models, so I am replacing it with androidx's createViewModelLazy. It takes the same three arguments, so the scoping stays the same. I could instead use ViewModelProvider(...).get(...), as RaiseHandsFragment does, but that runs eagerly. The lazy delegate waits until first use to resolve the store, and by then the fragment hierarchy is attached. I also keep factory as a lambda, so it too is read lazily.

The other edits follow the view model's API, which now exposes getConference() and getMembers() as functions instead of the conference and members properties. Sibling code moves the same way: isHandRaised() becomes a call, member.self becomes isSelf, and the listener callback is now onUpdated. conferenceUuid is still read as a property here, and that still needs a check against the view model. The logic should not change. The conference actions are wired only if getConference() returns non-null when the view is created. The lower-hands option shows only for a moderator and only when at least one member has raiseHand set. When conferenceId matches conferenceUuid, the conference is force-unwrapped, just as it is today.

A test should pin down three things. First, the dialog, shown two fragment levels below the conference screen, receives the same VideoConferenceViewModel instance as that screen. Second, the lock and related containers get no click handlers when there is no conference. Third, the lower-hands container's visibility follows whether any member has a raised hand.